The bottom edge of the list area, `originY + height - bottomInset`, is worked out by hand in several places: list painting, the clip set up in `Screen`, and a test helper. This repetition risks the copies drifting apart. The list's lower bound should be defined once and shared, with no change to how anything looks or behaves.

Right now `paintItems` in ListMenu computes a local `listBottom` from `originY + height - bottomInset`. It uses that value to place the selected item near the bottom and to push `top` down when the content ends above the bottom. `Screen` builds the same sum again when it sets the clip height. The test's `highlightedRows` loop also spells it out. Meanwhile the top already has a single accessor, `listTop()`. I'll add a matching protected `listBottom()` on `Screen` and use it in all three places. Keeping a local variable inside `paintItems` would only fix one of the copies.

The arithmetic must stay exactly as it is. That means the `+ 2` offset, the strict `<` when comparing `top + contentHeight`, and the clip height `listBottom() - top` all stay unchanged. The test helper should reach the method the same way it reaches `listTop()`, and I should confirm that access works. The existing highlighted-row test should keep passing unchanged, which shows the refactor preserved behaviour.